WmVideoInfo marks its url and isShowInterstitialAd fields with unclear annotations from an h1 package. We want them to carry Sugar ORM's own unique and ignore markers, so that stored records keep one row per url and the ad flag is never persisted.

Today WmVideoInfo, a SugarRecord, tags url with h_2 and isShowInterstitialAd with c_2, both imported from h1. Their names say nothing. SugarRecord probably only honours its own com.orm.dsl annotations, so it may not treat url as unique or skip the ad flag. That flag starts false and changes only through setShowInterstitialAd, so it is runtime state that does not belong in the table. I will swap in com.orm.dsl.Unique and com.orm.dsl.Ignore and leave the other fields and the Serializable contract alone. I am not wrapping or aliasing the h1 types, because that keeps the unclear names in place.

ParsingLink needs the same change from h_2 to Unique. The presenter injectors move to dagger.MembersInjector in the same pass. A test should save two WmVideoInfo records with the same url and expect the unique constraint to apply. It should also check that the table has no isShowInterstitialAd column, and that the field reads false after a record is loaded.